The project is moving from the old Android support libraries to AndroidX, and this shared base RecyclerView adapter, which handles header and footer rows, no longer fits. It still imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from the support packages, and its overrides use nullable parameter types that the AndroidX RecyclerView.Adapter no longer declares. Once the dependencies switch, it stops compiling, and so does every list screen built on it. The adapter should build against AndroidX and keep its current header, footer, grid and staggered-grid behaviour.

Today CommonRecyclerAdapter imports its layout managers and RecyclerView from android.support.v7.widget. Its overrides of onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow take nullable parameters such as ViewHolder?, ViewGroup? and RecyclerView?. The nested Holder class passes its View? straight to RecyclerView.ViewHolder. The AndroidX RecyclerView annotates these parameters as non-null, so Kotlin sees them as non-null types. A nullable override then no longer matches the supertype's signature, and the ViewHolder constructor no longer accepts a nullable View.

The fix is mostly mechanical. I point the three imports at androidx.recyclerview.widget and make the override parameters non-null to match. The fragment, activity and MyRecyclerView classes that use RecyclerView and the layout managers need the same import switch, and Fragment.onCreateView's inflater becomes non-null there too. I leave the abstract hooks onCreate and onBind alone. They still accept ViewGroup? and ViewHolder?, which is looser than needed but compatible, so subclasses don't have to change in the same step. The existing recyclerView!! and holder!! calls become redundant on non-null types. That only costs a compiler warning, so I can clean it up later rather than widen this change.

The Holder class is the one spot that needs thought. I could make its constructor take a non-null View, but onCreateViewHolder passes mHeaderView, which is a nullable var. The surrounding null check probably doesn't smart-cast a mutable property, so tightening the parameter would push !! out to every caller. I keep the parameter as View? and assert inside with itemView!!. Header and footer construction is already guarded by the mHeaderView != null check. If the view were null there, the failure would now be an explicit NullPointerException at that one place instead of a type error. I still need to check whether any subclass builds a Holder from a view that could really be null, because the assert would surface that.

A test should confirm that the adapter compiles and binds against AndroidX. It should check that header and footer positions skip onBind and that getRealPosition still subtracts one when a header is set. It should also cover both layout cases: the GridLayoutManager branch of onAttachedToRecyclerView still assigns spans as before, and onViewAttachedToWindow still handles StaggeredGridLayoutManager.LayoutParams for header and footer rows.